Several Robolectric tests each carry their own copy of a "drive the main looper until a condition holds" loop. The copies differ in timeouts, sleep intervals and looper calls. The tests should share one consistent wait, so that asynchronous results are awaited the same way everywhere and fixes land in one place.

In the overlay activity test's setup, after building the activity, a hand-rolled loop waits for the view model's items to arrive. It uses a ten-second deadline, sleeps 10 ms, then idles the `main` looper shadow. Other tests do the same job differently: private `idleUntil` or `waitFor` helpers, `repeat(300)` or `repeat(500)` loops, 5 s or 10 s limits, and 10 ms or 20 ms sleeps. The items load off the main thread, so the main looper has to be pumped repeatedly rather than idled once. Each copy is slightly different, which makes timeouts and flakiness hard to reason about.

I'm adding one top-level `idleUntil` in the shared test package. It calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms, with a ten-second limit. Here it replaces the inline loop. `main.idleFor(200ms)` stays afterward so follow-up posts still run. If the limit runs out, `idleUntil` returns quietly, like the old loops did, so the assertions afterward are what catch a failure. Every test that now calls the shared helper gets the ten-second limit, including the info test that used to wait 5 s.